In the group manager settings screen, filtering the member list misbehaves when input arrives quickly. A cancel right after a search can leave the list filtered instead of showing everyone, and fast typing keeps getting ignored indefinitely. Clearing the search box should always restore the full member list.

Right now filterMembers takes the current time, accepts the call only if at least 800 ms have passed since SizeHolder.size, and then writes the new time into SizeHolder.size whether or not the call was accepted. So a steady run of calls under 800 ms apart resets the window every time and keeps being rejected. Worse, a cancel or clear that lands within 800 ms of the last search is dropped, and the list stays filtered even though the box is now empty.

I want to move the timestamp only when a call actually runs, so the window measures from the last accepted call. I also want an empty (trimmed) input to bypass the throttle entirely, because the existing target.isEmpty() branch restores the full list and should never be skipped. I'm keeping the 800 ms throttle for non-empty input rather than removing it, since rapid filtering is probably what it guards against. A test should pin down three things. A clear within 800 ms of a search restores all members. Repeated non-empty calls under 800 ms apart still run once the window since the last accepted call has passed. Whitespace-only input counts as empty.